In APINativeBase, the public fields that hold the parsed ad's package name, app name, download URL and deeplink URL are declared far down the class, between methods, away from the other public fields. They should be declared together with the other fields so the class layout is easy to read and maintain.

Today the class opens with its state fields: materialLoadStyle, sessionId, deepLinkTips, videoOptions, adObject and others. But packageName, appName, downloadUrl and deeplinkUrl, which the adapters read for download and deeplink reports, are declared further down, after handleEventList and just before the private readAppAndLinks helper that fills them in. Someone scanning the top of the class to learn what state an APINativeBase carries misses these four fields. I'll move the declarations, with their doc comment, to sit right after deepLinkTips. In Java, field order within a class doesn't change behaviour here, because the fields have no initializers that depend on each other.

The alternative is to leave them next to readAppAndLinks, since that is where they are populated. But these are public fields that adapters read directly, so they belong with the other public state. Nothing else needs to change: the names, types and visibility stay the same. No new test is needed beyond confirming the build passes and the existing adapter reports still read these values.